The payment presenters, SinglePayPresenter among them, no longer satisfy their presenter contracts. The contracts now expect every presenter to say whether it supplies a click listener and whether it handles the back key. The build needs to compile again without changing how any payment page behaves.

SinglePayPresenter implements ISinglePayContract$ISinglePayPresenter. The other pay presenters, such as QiDouRechargePresenter, CommonPayPresenter and CommonPayResultPresenter, are in the same state. Each one implements only its own payment flow and pingback logic. The contracts now probably also require getClickListen() and isSupportKeyBack(), likely from a shared base presenter interface, so each class is missing those two methods. For the single-pay page, the page's own views take their clicks and nothing here intercepts back. The simplest faithful implementation returns null for the listener and false for back-key support. I'll note that in a short doc comment. I'm implementing the methods in each presenter rather than adding default methods to the interface, because the other presenters get the same treatment.

The PayType import also has to point at the org.velreren.android.video.pay.paytype.models package. CommonPayResultPresenter likewise needs its PayResultAdSpaceModel import pointed at com.iqiyi.commoncashier.model. Callers of getClickListen() still need a look to confirm they tolerate null. A test should check that the presenter returns null and false and that the existing pay flow is unchanged.